The speed figures in Game are hard-coded magic numbers: 111.111115f for cruising, 222.22223f for top speed, and 1.8f for the km/h display. The engine-sound formula repeats 222.22223f, so these values can drift apart. Other files have the same problem with 4000, 40 and 13. Speeds should come from named display values in km/h, with no change to gameplay or sound.

Right now Game holds the speed scale as bare floats. speedKmh multiplies player.speed by 1.8f. The longitudinal update sets cruising to 111.111115f and maxSpeed to 222.22223f, and a comment says these show as 200 and 400 on the display. engineRate divides by 222.22223f a second time. If someone retunes the top speed in one place, the sound pitch or the readout silently goes wrong. I want one conversion factor, KMH, and the two gear speeds expressed in km/h. The internal speeds are then derived as LOW_GEAR_KMH / KMH and HIGH_GEAR_KMH / KMH. This is better than naming the raw unit values because the designer-facing number is the km/h figure, and the division keeps the display exact. It also makes the explanatory comment redundant, so it goes.

The values must reproduce the current floats: 200/1.8 and 400/1.8 should round to the same floats as before. A test should check that speedKmh reads 400 at maxSpeed and 200 at cruising, and that engineRate at full speed is still 2.05. The other magic numbers elsewhere get shared names too: 4000 units per km, a trace step of 40 and a lane width of 13.